Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the stop-screen adapter's row binding. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In StopScreenAdapter's getView, the row's app_name TextView, app_icon ImageView and item_check CheckBox are fetched with explicit casts on v.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the other adapters and activities: MainAdapter, MainAdapterFragment3, StopLockActivity, CamSettingActivity, CreatePinActivity and EnterOldPassActivity. So I am cleaning them all up together rather than leaving the codebase half-converted.

I am only dropping the casts. The declared types stay, which keeps inference and the type checks intact. Nothing else changes, and that includes the packagename stripping, the final modifier on item_check, and how the icon and name get filled in. The generic signature probably depends on a recent enough compile SDK or support library, so that is worth confirming. No new test is needed beyond the build succeeding and the existing screens still binding their rows correctly.